The comments list breaks when the server sends a comment whose user type or vote status is a number the app does not recognise, for example a user type added on the server later. Today one such value makes the whole comment list fail to convert, so none of the comments appear, not even the normal ones. Wanted: every comment is still shown. An unknown user type should read as a default user, and an unknown vote should read as no vote. Replies must stay attached to their parent comments as usual.

In CommentsController, the conversion of each CommentWebData turns the server's rateStatus and userType integers into enums by indexing RateStatusEnum.values() and UserTypeEnum.values() directly. The existing comment admits that an out-of-range value throws and ends the whole conversion. So one comment carrying a newer user type, such as 7, or a vote value the app lacks takes down the entire list, and the parent comments and their answers are lost together.

The fix I want is narrow. If the ordinal falls within the bounds of values(), I use it. Any other value, whether negative or at or beyond length, falls back to index 0, which the comment describes as no vote for the rate status and a default user for the user type. The other route would be to catch the exception around each comment and skip it. That would still hide a valid comment, and a skipped parent would probably orphan its replies. Clamping keeps the comment and loses only the extra detail. I pull both values into locals, rate and userType, so the bounds check reads cleanly and getters are not called twice. Nothing else in the conversion should change, including the deleted-user renaming and the image splitting.

The test should pin the behaviour through CommentsController.getComments using Gson-parsed JSON, the same path real responses take. It needs a top-level comment with userType 7, and an answer with parentId 1, a known userType of 1 and rateStatus 5. It should assert that one top-level comment comes back with UserTypeEnum.DEFAULT, and that the single answer keeps UserTypeEnum.TEACHER and reads RateStatusEnum.NEUTRAL. That checks that the fallback applies only to unknown values, that known ones pass through unchanged, and that nesting survives.